The wallet tests read what a view displays through their own private helper, while other test code reads screen text through the shared test support class. I want one shared way to read displayed text across all tests, so assertions behave consistently and the logic is maintained in one place.

Today Screens.text(View) returns a TextView's text as-is, or for a ViewGroup concatenates its children's text recursively, separated by spaces. InfoTest, RechargeTest and CouponsTest use it for list rows, popup content and dialog fields, and Screens.text(Activity, int) wraps it. Keeping a second copy in the wallet package means it can drift from TestShop.shown, which is probably the shared reader other tests use. So I am deleting the local View overload rather than keeping it as a thin alias. Screens.text(Activity, int) stays, because callers still use it, but it now delegates to TestShop.shown. That leaves the TextView and ViewGroup imports unused in Screens.

Each wallet test that read a row, popup or dialog through text(View) now calls TestShop.shown via a static import. In InfoTest that is the first message row's "您获得了一张蛋糕9折" check. CouponsTest no longer needs the Screens.text import at all. I still need to confirm that shown's handling of groups, and of any hidden views, satisfies these contains and startsWith checks. For example, the give-amount field must still start with "10". The existing assertions already pin down the expected text, so the tests themselves are the check.